When I scroll through the hourly or daily forecast lists, some cards show the wrong weather icon. A card that goes off screen and comes back for a different hour or day can keep the icon from the item it showed before, or can end up with more than one icon. Each card should always show exactly one icon, and it should be the one that matches its own data point, however far or fast the list is scrolled in either direction. Wrong icons make the forecast misleading, so this needs fixing and a test that guards it.

Each forecast card has a LinearLayout, skyconStub, which gets its icon at bind time from FragmentPager.skyconSelector. That method adds a child view to the layout it is given. Icons are probably either plain ImageViews built from a drawable resource or some other view class. The RecyclerListener in HourlyFragment is empty. The one in DailyFragment holds only a comment. So a recycled CardHolder comes back with its old icon still in skyconStub. The next bind then probably appends a second child, or the old one stays visible. That matches the stale and doubled icons seen while scrolling.

The cleanest fix is to empty the stub when the view is recycled. In both listeners, when the holder is a CardHolder of the matching adapter, I call skyconStub.removeAllViews(). The bind then starts from an empty container. I could instead clear the stub inside the adapters' bind methods. But the fragments already provide a recycle hook that is meant for this kind of cleanup, and its comment says as much in the daily case. Doing it there keeps the adapters as they are. The instanceof check matters because the lists also hold non-card rows, such as a header at position 0. Those rows must be left alone.

The test has to scroll through the whole list, not jump to one position. Recycling only happens as views leave and re-enter the screen. I want a helper that scrolls in steps of 300 pixels until canScrollVertically is false. After each step it checks every attached child that has a skyconStub. For each card it builds the expected icon by calling skyconSelector on a fresh LinearLayout, with the data point at adapter position minus one to skip the header. It then asserts that the card has exactly one child and that the child's class matches the expected one. When both are ImageViews it also compares the drawable's created-from resource id through the shadow.

For the hourly list, the test already scrolls to position 49, so I scroll back up from there. For the daily list, I tap the first card so an expanded card is in play. I then scroll down and back up, which covers recycling in both directions and around the expanded layout.